The chat row binder in the mail screen no longer fits the code around it. It still expects the old chat adapter type and the Kotlin library's suspend-lambda base class, reads the chat's read flag under its old name, and calls a "time ago" helper that no longer exists. The chat list should build again and show each row's elapsed time the same way the forum and chat-holder rows do.

Right now ChatItemBinder extends kotlin.coroutines.jvm.internal.SuspendLambda and keeps its owner as a ChatAdapter. It reads chat.isRead and builds the time label through ViewUtils.formatTimeAgo. The neighbouring code has already moved on. MailObserverSetup now types mailViewModel.chatAdapter as MailAdapter, ForumItemBinder extends app.suspend.SuspendLambda, and the shared helpers now live in a Kotlin ViewUtils that offers formatElapsed, loadImage and collectIn but no formatTimeAgo. So I'll swap the import to app.suspend.SuspendLambda and retype the owner field and the constructor parameter to MailAdapter. Whoever constructs this binder probably already passes a MailAdapter, but I'll check that. I'll also read the flag as chat.isRad, which is the name the chat model appears to use now. The name looks odd, so I'll confirm it against the model.

For the time label I'll call ViewUtils.formatElapsed, as ForumItemBinder and ChatHolderBinder do, rather than add my own formatter. That keeps every row on one format. The existing comment says a timeSend later than now gives a negative difference. formatElapsed clamps that to zero, so such a row reads as 0 seconds and not as garbage. A test should pin down that a negative span gives the seconds string with 0. It should also check that 90000 ms comes out in the minutes form and that a span over a day shows days and hours.